The FASTag home screen for operators with five or more vehicles does not build against the real FASTag home. It sits on a generic base fragment and points at list, view-holder, guide-overlay, coach-mark and payment types and helpers that do not match the home screen the rest of the app uses. These operators should get the same FASTag home as everyone else. The insufficient-balance tooltip, coach marks, payment-gateway results and balance refreshes should all work against the real home's list, rows and view model. That way the two screens cannot drift apart.

Today FivePlusVehFragment extends BaseFragment and keeps its own view of the screen. It scans an itemList, reads card.insufficientBalance, and marks the tip shown through sessionManagement. To refresh rows it casts bound holders to SummaryViewHolder or VehicleExpenseViewHolder and calls refresh(). Its coach-mark callback looks for ChannelItem/ChannelViewHolder and VehicleViewHolder bindings on a recyclerView field, while the rest of the class uses recyclerViewFtagFPV. None of this lines up with FastagHomeFragment. That fragment owns the actual list, ftRechargeFlow, buildActionItems() and markInsufficientBalanceGuideShown().

The fix I want is to subclass FastagHomeFragment rather than copy its logic. That means opening the class and relaxing list, ftRechargeFlow, buildActionItems and markInsufficientBalanceGuideShown from private to internal. After that the tooltip reads list and vehicleCard, records the tip through the parent's helper, and fetches its template with fetchString. The coach marks take their items from buildActionItems() instead of a local coachMarkList. Keeping BaseFragment and mirroring state would leave two sources of truth for the same rows, so I'd rather inherit. I'll expose the request code through a companion that forwards to the parent's FASTAG_REQUEST so existing callers keep working.

The row-level refreshes can no longer depend on holder classes this screen doesn't use. When a holder is bound at position 0, or at the stored position, I'll ask the adapter to notify that item as changed. That is looser than before: any bound row at that position is rebound, not only one of the expected type. The doc comment on refreshHolderAtPosition says differently typed rows are left alone, so it needs revising. The tooltip anchor and the step-2 coach-mark target come from finding btnHomeRowAction inside the row's itemView. Step 0 uses WalletInfoViewHolder's itemBinding.addMoneyButton. Step 1 uses the itemView of the first VehicleItem row. Outside the TWO_TO_FOUR_VEH flow, and at step 3, the activity listener's getHelplineView() is the anchor.

The guide overlay API also differs. It takes setViewType, setClickListener, setGuideListener and setContentText2, and its listeners implement onClick with non-null arguments. Skip is wired as the click listener and next as the guide listener, and next dismisses through fadeOutAndRemove. The skip check compares against AppConfigKeys.viewBg. The name is unclear, so that mapping needs a look to confirm it really is the skip action. The receiver keys on PgExtras.BOTTOM_SHEET_DATA and hands results to onBottomSheetData. Otherwise it calls refreshAccount and refreshVehicleData. The activity listener's showProgress(false) and the parent's setProgressVisibility replace the old progress calls, and onComplete calls retryFullPageBannerLoad.

Edge cases matter because every target comes from bound holders. An off-screen row gives null, and CoachMark then falls back to the item's own view. If building the overlay returns null, it moves on to the next step. The tooltip still marks itself shown before the anchor is known. It also re-reads the vehicle number by index at callback time, so a list that shrinks in between needs a look, since indexing list directly could fail.

Tests should pin these down:
- With no vehicle flagged insufficientBalance, nothing is marked shown.
- The first flagged vehicle is the one scrolled to and named in the message.
- Only the skip action fires the skip analytics.
- A broadcast carrying bottom-sheet data goes to the PG path, and any other broadcast triggers both refreshes.
- Each coach-mark step resolves the expected view, or null when its row isn't bound.